The live foreign-video presenter no longer builds against the current base presenter and shared library. The base class now exposes its state as Kotlin properties rather than getter and setter methods. The connection-listener and time-format types it imports have been renamed, and the video API object no longer offers the service the presenter calls for control commands. The live presenter should compile again and behave exactly as before: progress sync from room info, page-turn offset checks, the periodic slice cleanup, and the once-per-episode preload report. Until it does, live lessons cannot ship.

Today the live presenter talks to its base class through explicit accessor calls: setProgress, setRoomInfo, setLessonOpen, setEngineReady, getHandler, getEpisodeId, getPlayerState, getMediaPlayerEngine and getPlayerId. It calls getCtrlCommands on mediaPlayService.service2. It reads command fields through getActivityType, getPageToPageId and getTimeSpanFromVideoStartInMs. It also imports ILiveControllerCallback and TimeFormat by those names.

The base presenter now declares episodeId, progress, lessonOpen, handler, mediaPlayerEngine, playerId and the rest as Kotlin properties. Kotlin callers have to use property syntax for those, so every setX and getX call on them breaks. getV() is still a function in the base, so it can stay as it is. The replay presenter is being adjusted to the same base in parallel: it gets a List parameter for downloadSeekTo and a Double speed. That shows the whole family is moving together, so this file has to follow.

For the renamed imports I could rewrite every use site to the new names, LiveConnectionListener and TimeUtils. I prefer import aliases that keep the local names ILiveControllerCallback and TimeFormat, which the base presenter already does for VideoInfoFetcher. That keeps this file's body untouched apart from the accessor conversions and the move from service2 to service, which makes review easier. It also avoids renaming liveControllerCallback and related fields for no behavioural reason. For the API, the commands call moves from service2 to service. I still need to check that service really exposes getCtrlCommands with the same episode-id argument and List<CtrlCommand> result. The ApiCallback's onSuccess and onError stay as they are.

The conversions must not change meaning. The room-info path still sets progress to serverTimestamp minus startTime, and only when startTime is above zero. Before any StudentEnterResult arrives, serverTimestamp is still 0, so progress can come out negative there; that stays as it is. The timestamp callback still works inside roomInfo?.let and still uses roomInfo.getStartTime(). RoomInfo is probably still a Java-style class, so that getter likely still compiles, but it needs a look. startClass still resets progress to 0L before doSync. The page-state check still only fires while playerState is PLAYING, compares position minus command time, and treats more than 500 ms as off. The clear task still reposts itself through handler every 30 seconds. checkPreload still keys its stored flag on "checkPreload_" plus episodeId, so an episode's flag is stored under the same key as before.

Other things to check: that engineReady, lessonOpen and progress are writable vars in the base and not vals with private setters. That CtrlCommand has moved to Kotlin, or at least exposes getters the property syntax maps to. And that no other subclass in the project still uses service2 or the old import names.

A test should pin the arithmetic and the gating rather than the syntax. A RoomInfo with startTime 40000 after a server timestamp of 100000 should give progress 60000 and lessonOpen true. A RoomInfo with startTime 0 should leave both untouched. startClass should leave progress at 0. A PageState matching a PAGE_TO command while PLAYING should be flagged at position 12600 against command time 12000, and not at 12300. The preload report should fire once per episodeId. Beyond that, the module should simply compile against the updated base class.